When saving a status from the list fails (for example, the save folder can't be written), the row still goes to "downloading" and then "complete" as if it worked. A failed save should instead tell the user something went wrong and leave the download button available so they can try again.

Today DownloadClickListener copies the status into adapter.saveFolder inside a try block. On an IOException it only prints the stack trace and then carries on. The row is switched to progress and, after the fixed 2 s delay, to complete. So the user gets a false success. The real cause is that the catch doesn't stop the flow. The simplest fix is to return from the catch after restoring the row: hold.downloadButton visible, hold.progressLayout gone. It should also show R.string.something_went_wrong through MessageUtils.show on activity2. That matches how MediaSliderActivity and the video sheets now handle a failed copy, so the whole app reports errors the same way.

Returning early also skips the delayed switch to complete. A test should block the saved folder and click ll_download, then check the toast text. After 2 s it should check that ll_download is visible and ll_download_complete stays gone. Then it should unblock the folder and check that a retry actually saves the file.